The background task class that clears a row's highlight, checks a PDF's thumbnail and password state, and merges delete results into the scanner's lists no longer builds. It still calls scanner, application and helper members by names they no longer have. It also depends on a multi-purpose runnable class whose meaning is unclear. The app can't be built until it is fixed. I want the class to compile against the current scanner, adapter, item and helper APIs. Its three jobs should behave as before, including telling waiting views when a file's thumbnail work finishes.

The class is a Runnable that switches on `kind`. Kind 0 runs after a highlight times out. It takes the view holder from `target` and bails out if the view is detached, has no adapter position, or its activity is finishing. Otherwise it clears the background and `isHighlighted`, then resets the scanner's last-update time and its highlight reference. Kind 1 builds a `PdfBitmapRenderer` when no thumbnail exists and records whether the file needs a password. It copies that state onto the scanner's own copy of the item, saves the file through `PdfRepository`, and in `finally` posts a follow-up to the main executor. Every other kind takes a `DeleteResultInfo` and rebuilds the scanner's all, visible and special lists.

The cause is drift in the APIs this file uses. The scanner is still reached through `FileScanner.initialized.instance`, the highlight field is still `highlightTarget`, and the copy helpers are still `copyAllFiles` and friends. The list is still `visibleFiles` and the special entries still expose `sourceDir`. The holder type is named bare, but it is nested in `FileListAdapter`. The app context is read as a property, the state copy goes through `StringDecoder.copyStateInto`, and the follow-up is `RunnableTask(file, 7)`. I'll point each call at its current equivalent: `FileScanner.instance`, `currentPath`, `getAllFiles`/`getVisibleFiles`/`getSpecialFiles`, `localFiles`, `info`, `FileListAdapter.BaseViewHolder2`, `ReaderApplication.getAppContext()` and `ads.request.AdHelpers.copyInfoInto`.

`RunnableTask` is the one call I won't simply rename. It is a class covering many unrelated kinds, so keeping an import for one branch of it ties this file to a grab bag. Kind 7 notifies the views waiting for this file's thumbnail. Posting a small lambda on the main executor does the same job and says what it does. The lambda removes the listener list for `file.path` from `DocumentHelper.listeners` and calls `onResult(file)` on each entry. Removing before invoking means each waiter fires once and the map doesn't grow. A null path, or no list for that path, simply does nothing. I'll leave a short comment recording which kind this replaces.

The delete merge needs care with types. The scanner's getters probably hand back lists of nullable items, so the iterators should read `next()?.path` and skip nulls, as they already skip null paths. `deletedItems` and `deletedDirs` don't seem to be typed as `FileItem`, so I cast each element. For the dirs I'll add them one at a time instead of using `addAll`. The rest of the merge stays as it is. Failed paths are dropped from results and visibles, deleted items are re-added unless already present, special entries whose directory failed are removed, and the three scanner lists are cleared and refilled.

Other files move together with this one. `FileItem` needs the `isHighlighted` flag set here, and `sourceIndex` is needed for entity matching. `FileListAdapter` takes over `containsEntity`, `removeEntity` and `isSameEntity` so it no longer depends on `PdfHelper`. The preview text loader gets concrete lazy executors, and `IconResolver` exists as a real object. I still need to confirm that `DocumentHelper.listeners` is a map from path to a mutable list of callbacks with `onResult`, and that `copyInfoInto` takes its arguments in the same order as the old call.

A test should pin down the thumbnail callback. After kind 1 finishes, even when rendering throws, every listener registered for the path is called exactly once on the main executor and the entry is gone. A file with no path must not crash. For kind 0, an attached holder with a valid position should end up with `isHighlighted` false, a null background, and the scanner's `currentPath` null. For the merge, items in `failedItems` and dirs in `failedDirs` should disappear from the rebuilt lists, and deleted entries should be added back only when they are missing.